The static factory `MyOrderListFragment.newInstance` names its parameter `mOrderTabObj`. The `m` prefix belongs to member fields, so readers may think the method writes to or reads an instance field. The parameter should get a plain local-style name, and behaviour should stay exactly the same.

Right now `newInstance` takes an `OrderTabBean` called `mOrderTabObj`, puts it into a fresh `Bundle` under "page_obj", and stores `index` under "page_index" and `from` under "page_from". Then it builds the fragment. Because of the `m` prefix, the argument looks like a field. In a static method that is misleading, and it may also look like it shadows a real field of that name. I'll rename it to `orderTab` and use it at the one place it is read, the `putSerializable` call. The bundle keys and the boxed-Integer storage of `page_index` stay exactly as the doc comment describes, so `readArguments` and `initView` read the same values.

The local-order fragment has a copy of this factory, and `BrandPickListFragment` misnames its `Bundle` as `savedInstanceState`. I'll fix those the same way in one pass so the naming stays consistent. No test should be needed, since nothing changes at runtime. Any existing test of the fragment arguments should keep passing. Callers pass arguments by position, so none of them need edits.